Null-aware equality and parameter null checks across the vehicle app's UI code go through an unclear helper class, O1.i_2, with methods a and e. Readers cannot tell what these calls mean without looking them up. Replace them with the standard Kotlin runtime intrinsics that carry the same meaning, so the code reads clearly and behaves the same.

In SettingsUi, the row and column layout code writes the composite key only when composer.O is set or when composer.K() differs from rowKey or columnKey. That comparison currently goes through O1.i_2.a. Other files use the same helper for null-aware equality, for example UiControlState.equals comparing a possibly null message. They also call O1.i_2.e(value, "name") as a non-null parameter check. These look like the two intrinsics already in the Kotlin runtime. The clearest fix is to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly and import Intrinsics, rather than giving the helper new names. The conditions keep their exact shape, so composer.O still short-circuits and the negation stays where it is.

The risk is semantic drift. areEqual must treat two nulls as equal and otherwise fall back to equals(), and I still need to confirm O1.i_2.a does exactly that. The same check applies to e and checkNotNullParameter, including the message and exception type. Every caller across the app has to move together. After that, O1.i_2 probably has no users left, but that needs a look. A test should pin null-versus-null and null-versus-value equality for UiControlState and the id matching, and check that the key write is skipped when K() already equals the key.